Plain text in our Compose screens is drawn through more than one helper name. The verse labels and hints (current verse, verse range, from/to verse hints, and the word-by-word audio "download all" confirmation) use one name, and the file picker's file-name and helper captions use another, even though both take the same argument list and do the same job. Having two paths for one text routine makes it unclear which is canonical and invites drift. All of these labels should render through the single shared text composable, with no visible change to any screen.

Each branch of `ComposeContentLambda3` works the same way. It casts the first argument to `ComposeContent` and the second to an `Integer`. It calls `shouldExecute` with the lowest bit of that value and a check of whether the low two bits differ from 2. If that passes, it renders a resolved string resource, such as `strLabelCurrentVerse`, `strLabelVerseRange`, `strHintFromVerse`, `strHintToVerse` or `wbwAudioDownloadAllConfirm`. If not, it calls `skipToGroupEnd`. The rendering goes through `TextLabel.show`. Every optional argument is left at its neutral value, and the final mask of 262142 marks all of them except the text as defaulted.

The problem is naming rather than behaviour. The file picker renders its file name and helper caption through `TextLabel.draw`, and these lambdas use `TextLabel.show`. Both calls take the same nineteen-argument shape: text, modifier, two colours/sizes, several nullable style slots, line and overflow settings, the style, the composer, two changed-flag ints and the default mask. So they are really the same text composable reached under different names. I want every call site to go directly to the one shared entry point, `lu6.b`. That name is unclear, but it is the routine these calls end up in.

I could keep `TextLabel` as a thin wrapper and make `show` and `draw` both delegate to `lu6.b`. That would still leave two or three names for one thing, and that duplication is what I am trying to remove. Retargeting each call keeps the argument lists exactly as they are. I change only the receiver and method, which keeps the risk low. The order matters: the composer sits in the sixteenth position, and the two ints before the mask are the changed flags. Here those flags are 0 and 0. In the file picker they are 0 and 24960 for the title row, and 0 and 0 for the caption. Those values and the masks (262142, 110588, 131066) have to carry over untouched, or defaulting would silently flip on parameters such as `maxLines` or the style.

This file has several identical branches, and I need to update every one of them. The file picker has two calls to update. Other screens probably still call `TextLabel.show` or `TextLabel.draw`, so I need to search the project for them. Once nothing references `TextLabel`, it can probably be removed, but that still needs a look.

A test should check that each verse label and hint renders the expected resource string. It should also check that the skip path still calls `skipToGroupEnd` when `shouldExecute` is false. For the file picker, it should check that a null file name still shows "Select file", the title row stays single-line, and the helper caption uses the secondary text colour when present.